The version checks in the time-slot adapter compare Build.VERSION.SDK_INT against the bare number 23 before calling Context.getColor or Context.getDrawable. Readers have to remember which release 23 is, and the same kind of check appears with other raw numbers across the app. The checks should name the Android release they gate on, so their intent is clear at a glance. Behaviour must not change.

In TimePointAdapter's bind logic there are three places that decide how to colour or style tvTimePoint. One sets a solid background colour for a disabled slot. The other two pick bg_reserve_point or bg_reserve_point_no depending on whether isRemain is "y". Each branches on SDK_INT >= 23 and uses activity.getColor or activity.getDrawable on newer releases. Otherwise it goes through getResources(). The existing comment names API 23, but the literal in the condition is easy to misread and harder to search for.

I'm replacing each 23 with Build.VERSION_CODES.M, which is the constant for that level. This keeps the comparison and both branches exactly as they are, so nothing changes at runtime. I could instead switch to ContextCompat helpers and drop the branches entirely, but that goes beyond a readability cleanup, so I'm leaving the branch bodies alone. The same substitution belongs in the sibling files: 21 becomes LOLLIPOP in PaymentActivity, SureDateActivity, ToastUtils2 and PaymentDetailActivity; 23 becomes M in PaymentListActivity, PaymentDetailActivity and ReservationDetailActivity; 24 becomes N in WebBridge. No new test logic is really needed. At most, a check could confirm that slots on both sides of the isRemain condition still get the expected backgrounds.